The blood pressure screen no longer compiles. Its two checks of function-control switch 4 on JL devices still expect a String from the device manager, which now hands back an int. The screen should build again and show or hide the private blood-pressure button exactly as before.

On JL devices, the screen decides in two places whether to show btnBloodPressurePrivate. The first is the initial setup and the second is onBluetoothConnectState. Both read DeviceManager.getInstance().getFunctionControlClose() into a String local, hand it to ProtocolUtils.isFunctionControlSwitchClose with switch index 4, and show the button only when the device is connected and the switch is not closed. The getter now returns an int, and the helper probably takes an int to match, so these String locals no longer type-check.

The least invasive fix is to change the local type to int at both sites and leave the visibility logic alone. I could convert the int back to a String here, but that would keep the old representation alive in one caller only, so I won't. Other callers of getFunctionControlClose and isFunctionControlSwitchClose across the project still need a look. A test should cover a connected device with switch 4 open (button visible), switch 4 closed (hidden), and a disconnected device (hidden).